UI and error text is fetched through two separate helpers, each called ResourceStrings, one in app.dialog and one in services, and different classes use whichever they happened to import. The modifier validation messages in the cart should come from the same single string accessor the rest of the app is moving to. That way every user-facing string resolves the same way and callers stop depending on dialog or services packages for plain text lookups.

ModifierRules builds three user-facing messages: the minimum and maximum errors, and the "choose one unlimited" error. Each pulls its resource text through app.dialog.ResourceStrings.getString. The minimum and maximum messages are then run through String.format with the category name and ActivityFieldNames.formatCount. Other classes reach for a different ResourceStrings under services, so string lookup is split across packages with no single owner. I want every caller on one accessor, TranslatedStrings, which lives in app.cart. Since ModifierRules is already in app.cart, I can drop the app.dialog import without adding a new one. I'm not adding a wrapper around the old helper, because that would keep both lookup paths alive.

The resource ids, format arguments and the unlimitedErrorShown branching stay exactly as they are. Only the source of the raw string changes. The same swap has to happen in the other callers: AddressValidator, DateFormatter, BottomDialogBuilder, PaymentStatusManager, UpdateDialog, the analytics and shortcut helpers, and the form model. LocationPrefs still imports the old helper alongside the new one, so I need to check whether anything there still uses it. A test should pin that the three ModifierRules messages produce the same formatted text as before for given category names and counts.